The exception popup still relies on two separate helper classes: one writes a layout node's composite key hash, and the other closes the groups a layout opened. Other composables are moving to a single shared layout helper for the same work, and those parallel helpers are meant to go away. The popup should use the same shared helper, with unchanged behaviour: the message, the scrollable stack trace, the dismiss button and the spacing around it must look and recompose exactly as they do now, and no group may be left open or closed twice.

In the popup's content lambda, a column and a box inside it are each built by hand. For each one, the code sets the measure policy and composition locals, then writes the key hash. That write happens only when the composer is inserting or when the remembered value differs from the current hash, and it goes through `KeyHashUpdater.update`. After the box's stack-trace text is emitted, `GroupEnds.endLayout(contentComposer)` closes the box's groups, and then the weighted spacers and the button bar follow in the column. The other composables being migrated already call `v_2.b` for the same key-hash write, with the same argument order, and `n_2.c` for materialising. Keeping the popup on its own helpers means one more consumer that blocks those helpers from being retired.

I switch both key-hash writes to `v_2.b` with identical arguments: the hash twice, the composer, and the `setKeyHash` setter. I leave the surrounding guard untouched, so the write still happens only on insert or on a changed hash. For the close after the stack trace, I use `v_2.c(contentComposer, false, true, false, false)` in place of `endLayout`. The import of `unnamed.v_2` replaces both the `groups.GroupEnds` and `unnamed.KeyHashUpdater` imports. I leave `MaterializerCalls.invoke` as it is here. Other files already call `n_2.c` for that step, so whether to move it too is a separate question.

The risky part is the close. `endLayout` took only the composer, while `v_2.c` takes four booleans whose meaning is unclear from the name. I need to read `v_2.c` and confirm that this flag combination performs the same sequence of group and node ends that `endLayout` did for a box. If it doesn't, the composer's group stack goes out of balance, and everything after it breaks: the spacers, the button bar and the column's own close. I also want to check any other place in this file that ends a layout group, and look for any remaining callers of `GroupEnds` elsewhere that still need to move.

A test should compose the popup with an exception and assert that the message, the stack trace and the dismiss button all appear, with the button placed between the weighted spacers. It should then force recomposition with the same exception and confirm that nothing fails on unbalanced groups and that the node tree stays stable. Dismissing should still invoke the callback.